The discovery configuration fetch in CatConfiguration no longer matches the shared telemetry and parsing helpers, which now take a different shape across the SDK. It needs to build against them again, keeping the same tracing of the request and the same cache-after-parse behaviour.

Right now CatConfiguration's fetch calls traceRequest with the request builder passed explicitly as its first argument and reads textMapPropagator as a property on the tracer. Both the fetch and getCachedConfig decode the body through a reified parse<CatConfiguration>() extension on String. The shared telemetry and parsing helpers are being reshaped at the same time. The other call sites are moving to a propagator that is called as a function and to traceRequest taking the builder as its receiver, so it gets the propagator, span and sensitive-data flag. Parsing is moving to the serializer-receiver form, serializer().parse(text). This file has to follow those helpers or it stops compiling.

I'll follow the same pattern here rather than keep a local shim, so every caller looks alike. Behaviour should not change. The raw body is still cached only after parsing succeeds, still keyed by baseUrl and reparsed on read. getCachedConfig still returns null on a miss and swallows parse failures through runCatching. A test should check that a valid response is parsed and cached, that a bad body is never cached, and that a corrupt cached entry makes getCachedConfig return null.